The riddle sections (the character-riddle screen with six tabs, plus the jzw and xhy screens) each sit on their own nearly identical base screen. Each copy owns its own bottom sheet, and the copies have drifted apart. In the xhy screen, the 经典 tab currently asks for the 趣味 list. All riddle screens should behave the same way. Opening any of them from the portal should show the right screen. Each tab should load the riddles for its own category, in title order. All tabs on a screen should share one bottom sheet. A fix to one riddle screen should then apply to all of them.

Right now `CdmFragment` extends `CdmBaseFragment`. Its `setBaseClass` sets `mBaseClass` to `AppUtils.DZH_BASE_CLASS_DM`. `initTabs` fills `mTitles` with six titles, "最新", "字谜", "成语", "地名", "儿童" and "动物". It then builds six `CdmTabFragment`s. Each one gets the `cdm_fragment_bottomsheet` field through its constructor, plus a "param" JSON string in its arguments carrying baseClass, subClass and currentFragment. That field comes from `CdmBaseFragment`. `JzwFragment` and `XhyFragment` follow the same pattern on their own bases, `JzwBaseFragment` and `XhyBaseFragment`, with their own sheet fields. So three base classes carry the same tab, pager and bottom-sheet scaffolding under different names.

That duplication is the underlying problem. Drift has already produced at least one concrete bug: `XhyFragment`'s second tab, titled 经典, is built with `DZH_XHY_SUB_CLASS_QW`. I want every riddle screen to extend the single shared `RklBaseFragment`. The tabs would then take `rkl_fragment_bottomsheet` from it, and the screens would differ only in their titles and argument JSON.

I could keep `CdmBaseFragment` as a thin subclass of the shared base, or alias the old field name. Either would leave `CdmFragment` untouched, but it keeps one class per section alive, which is exactly what lets them diverge. Instead I rebase `CdmFragment` directly, replace the import, and rename every constructor argument to the shared field. The six-way tab construction itself stays as it is. Collapsing it into a loop would be nicer, but it isn't needed to fix the inheritance, and it would make the change harder to review.

There are things I still need to check in the shared base. It has to declare `setBaseClass` so the override still compiles. It has to set `rkl_fragment_bottomsheet` before `initTabs` runs, because every tab captures the reference in its constructor; a null there would only show up later, when a tab tries to open the sheet. I also need to confirm the field's type matches what the `CdmTabFragment` constructor accepts. The title/fragment pairing by index is unchanged here: six titles and six fragments, in the same order. `CdmTabFragment` probably has to sit under the shared tab base for the screen's `mFragments` list to accept it, and that still needs a look.

Other code has to follow. `JzwFragment` and `XhyFragment` get the same rebase, and the xhy 经典 tab gets the correct sub-class. Once nothing extends `CdmBaseFragment`, `JzwBaseFragment` or `XhyBaseFragment`, they are probably dead and can go. Any layout, cast or check in `MainBaseActivity` or elsewhere that refers to the old per-section bases or sheet names also needs a look, since `switchFragment` has to produce something castable to the shared base.

A test should open each riddle screen the way the portal does, through `main.switchFragment` with a "from" of GX_FRAGMENT. It should assert that the current fragment name matches and that the fragment is the shared base type. Then, for each tab index, it should set the pager to that page, wait for items, and check that the item ids equal the ones the stub server lists for that kind and sub-class, newest first. That check catches mismatched sub-classes like the xhy one. The test should also check that every tab on a screen holds the very same bottom-sheet instance, and that there are as many titles as fragments.